Across the merchant app's activities, the method that finds views, wires up listeners and sets titles is called disableTitle. That name says nothing about what it does and misleads anyone reading onCreate. It should carry a name that says it initialises the views. Behaviour must stay exactly the same.

In OrderListActivity, disableTitle does not disable anything. It looks up orderListView, titleView, filterBar and the other widgets, and onCreate calls it right after setContentView and before bindData. The same misnamed method sits in many activities: UpdateOrderActivity, CouponAddActivity, OrderDetailsActivity, MyAccountActivity and others. Some of them read the intent or build state in it. So the fix is a plain rename to initViews in every place, with each call site updated in the same pass, keeping the call order. AddressMapActivity relies on it running before bindData.

Most declarations are protected, but OrderDetailsActivity's is public. I keep each modifier as it is. If BaseActivity declares disableTitle, or any subclass, caller or @Override refers to the old name, that needs a look and has to move too. Otherwise an override quietly turns into an unrelated method. A compile across the project, then opening each activity, should show that views still bind and titles still appear.